When a book.json gives its home entry by bare id (e.g. "porch" rather than the full namespaced id), opening the book doesn't land on that entry the way it should. Authors expect a bare home id to work like bare ids elsewhere. The book should open on its home entry either way.

When no view is requested, BookScreen picks its start view from the remembered last view, then book.home(), then "landing". It builds the view by prefixing the raw book.home() string with "entry:". If that string is a bare id, the view does not match the entry's real id, so it probably fails to resolve. I'll resolve home through book.findEntry(book.home(), null) and build the view from the found entry's id. If nothing is found, it falls back to landing. That covers a bare id, a full id, and a null home, as long as findEntry returns null for a null id, which still needs a look. Resolving with the lookup entry links already use seems better than special-casing namespace prefixing here. The rememberPosition path is left alone.

The test should open a book whose book.json names its home by bare id and check that the home text, "Welcome in.", renders. The screentest:porch fixture needs that setup. I'll also tidy the neighbouring test's doc comment.